The last-position watcher takes a boolean called a "restore flag", but it actually means the settings load hit its timeout before reading the settings. The vague name makes it easy to pass the wrong state. Please name and document it for what it means, without changing behaviour.

openLastPositionCheck returns early unless isLoadedState is true. It starts watching the scroll and cursor only when settingsState's openNotesAt is ButtonActions.LAST_POSITION and the boolean is false. That boolean is named restoreFlagState, and the comment only calls it "the restore flag". It really marks that the load did not get the settings before its timeout. In that case settingsState likely still holds defaults, and saving positions against it would be wrong. The name says nothing of this. I rename the parameter to settingsMissingState and update the comment to say the watch runs only when the settings were read in time.

The condition keeps the same shape, so behaviour is unchanged. Callers that pass this argument positionally need no edit, but any that use the named argument restoreFlagState will break, so I still need to check the call sites. A test should confirm that nothing is collected when settingsMissingState is true, or when isLoadedState is false, even with LAST_POSITION set. It should also confirm that collecting starts when both flags allow it.